The home tab gives no way into Dorvovik One. When an account has a Dorvovik One configuration available, the home screen should show a Dorvovik One button, and tapping it should open the Dorvovik One benefits screen. When there is no configuration, the button should stay hidden. Right now users can only reach the benefits some other way, or not at all, so the program is easy to miss from the screen people land on.

HomeMainFragment's view-created path wires up the menu (app guide and the rest), then calls refreshView and refreshData. Nothing there touches Dorvovik One. The home_fragment layout probably needs a dorvovik_one_button element that starts hidden, which I still need to check or add. The fragment has no access to ConfigurationRepository, so I inject it with Koin's by inject and keep it as a field next to the other state. I put the work in a small helper, showDorvovikOneButton(view), called after refreshData. It finds the button, sets a click listener that starts DorvovikOneBenefitsActivity, and asks configurationRepository.getDorvovikOneConfiguration for the configuration. The success callback makes the button visible, and the failure callback does nothing, so the button stays as the layout defines it.

I let the configuration lookup decide visibility, not a flag or a check of the account type. The requirement is "show it where the configuration is present", and the repository call says exactly that. I set the listener up front so the button works as soon as it appears. One edge case is the callback arriving after onDestroyView. It captures the button view directly and not the binding, so it only flips a detached view's visibility. That is probably harmless, but it's worth a look at how the repository dispatches its callbacks. The lookup also runs again each time the view is recreated, which is fine for a quick configuration read.

The test in HomeTabTest builds HomeActivity with Robolectric, waits until the button becomes visible, drains any activities started during setup, clicks the button, and asserts that the next started activity is DorvovikOneBenefitsActivity. That covers both the visibility and the navigation. It assumes the test environment's configuration lookup succeeds.